The composable node-emission code calls the updater through mangled helper forms, `Updater.constructor_impl(composer)` and `Updater.set_impl_2(...)`. This is hard to read and does not match ordinary Compose source. It should use the normal typed `Updater` construction and `set` calls, with unchanged behaviour.

In DocUploadsColumn the column node is created on insertion and reused otherwise. Then `Updater.constructor_impl(composer)` builds the updater, and later `Updater.set_impl_2(nodeComposer, modifierMaterializeModifier, nodeCompanion.SetModifier)` applies the modifier. These are the underlying static forms of an inline value class. Writing them by hand hides intent. The readable equivalents are `Updater<ComposeUiNode>(composer)` and the member call `nodeComposer.set(...)`. They should compile to the same thing, so the ordering is preserved: policy and locals first, then the key-hash check, then the modifier.

I'm choosing the explicit type argument over an inferred form so the node type stays visible where it is used. The same pattern recurs across many composables, including Box, Row and Column helpers, and `Dp.constructor_impl` appears too, so I'm applying the same cleanup everywhere for consistency. A test should confirm that the emitted layout and modifiers are unchanged after recomposition, including the reuse path where `useNode` is taken.